The delete-confirmation dialog for a single item still refers to the old presenter base type in the domain package and to the old application-level dependency field. Both have moved to new names across the app. The dialog should resolve its item deleter through the current names so that it compiles and keeps working alongside the other dialogs.

ClipDialog keeps a public presenter typed as domain.UseCase. In its constructor it takes the ItemDeleter from the BaseApplication's component field through itemDeleterProvider. The surrounding code is moving to new names. Other dialogs, such as ShareMenuDialog and ListDialog, now read the registry from appComponent, and the task base type lives in the task package. This dialog still uses the old names, so it has to follow. The smallest fix is to change the import to task.Task, retype the presenter field, and read appComponent. The ItemDeleter cast, the title built with TaskHelper.normalizeString, and the rest of the constructor stay as they are.

I keep the field as the general Task type rather than narrowing it to ItemDeleter, so whatever reads presenter elsewhere keeps its contract. I still need to check that ItemDeleter is assignable to task.Task after the package move. I also need to check whether any other callers still use domain.UseCase or .component. A test should build the dialog from an Activity whose application provides appComponent, and confirm that presenter is the provided ItemDeleter and that the title uses the normalized item string.